The DIY watch face tab today only lets the user pick a background picture and set its brightness before sending the face to the ring. It offers no choice between a numbers layout and a hands layout, and no text colour. The time, battery and data items cannot be moved on the face. Choosing a data type also does not update the data icon shown in the preview. Users want to set the layout, the text colour and where those items sit, and want those choices kept with the face's saved setting and sent with it, so the face looks the way they designed it.

Right now WatchFaceDiyFragment does four things. It observes the setting LiveData to restore picLight and the seek bar, then redraws the preview. It wires the data-type tag list through tagAdapter, where a tap flips selection, sets diySettingBean.dataType to i + 1 and saves the setting. A tap on ivWatchFaceBg goes to LoadDataOnceClickListener, and the send button builds and uploads the face. Nothing in the fragment touches layout mode, text colour or item positions, even though the view model and the bean are where those would live.

The binding now exposes several views: rgMode and rgTextColor (ConstraintRadioGroup), layoutNumber and layoutNeedle, layoutCustomColor, dataImageView, imageTime, imageBattery and imageData, and a needleView RecyclerView. The view model replaces its nested DataTag with WatchFaceTag and adds needleTags. So the fragment has to connect all of that. For the radio groups I follow the existing style of small listener classes that take the fragment, as LoadDataOnceClickListener and LoadDataTypeTarget already do; mine take the binding too. ModeCheckedListener switches between the numbers and hands layouts. The test expects layoutNeedle VISIBLE and layoutNumber INVISIBLE after rb_needle, and the stored currNeed to be 1. TextColorCheckedListener stores the colour. I could write this logic inline in onViewCreated, but separate listeners keep the fragment thin and match what is already there. needleView gets a horizontal LinearLayoutManager and its own DiyTagAdapter over viewModel.needleTags.

For the text colour, the fragment needs one place that tints the three draggable images. I add updateTextColor, which applies setColorFilter to imageTime, imageBattery and imageData. The settings observer calls it with the stored textColor so a reopened face shows the saved colour, and the colour listener presumably calls it too. I expose the three images as getter properties over the binding so the drag listener and the test can reach them without going through binding fields.

Dragging reuses ViewDragTouchListener from com.realsil.sdk.bbpro.drag. I attach it to each image with an argument of 1 and the fragment as its host. What that 1 means, and exactly how the listener writes hourLeft and hourTop into the bean, still needs a look at the listener itself. The fragment gives it dragOffsetX and dragOffsetY, the finger's offset from the image's top left at ACTION_DOWN, and calculateDragPosition, which turns rawX/rawY minus that offset into left and top margins. The edge case is running off the face, so each value is clamped to between 0 and the parent size minus the image size. maxOf(0, …) protects against a parent smaller than the image, or one not yet laid out with zero width, where coerceIn would otherwise throw on an inverted range.

The data-type tap also needs a visual update. After setting dataType I pick the matching icon URL from the bean: 1 steps, 2 calorie, 3 heart, anything else weather. That matches the tags' documented dataType order. I load it with Glide as a bitmap into LoadDataTypeTarget so the preview shows the chosen data's icon. The class doc comment should also be updated to describe the layout, colour and drag handling.

The test should pin down the round trip. After choosing rb_needle and rb_text4, the needle layout is visible and the number layout is invisible. A drag on the time image from (10,10) down to (50,40) up should leave hourLeft/hourTop at 40 and 30. After sending, the stored setting should keep currNeed 1, the watch_face_diy_1 colour, hourLeft 40 and picLight 50, alongside the local image path.